The click callback that PlateTabAdapter takes in its constructor has the generic name onClickListener. That name says nothing about what was clicked. A segment tab click should be named for what it is, the same way other section adapters in the home screen are being named.

PlateTabAdapter takes a constructor lambda called onClickListener with the shape (String, position: Int, BrandItem<*>) -> Unit. In init it registers setItemClickIndexedListener, which first calls onChangePosition(index) and then invokes the lambda with sectionId, the index and the clicked tab. The behaviour is fine. The problem is the name, which is the same generic one CategorySectionAdapter uses, so a caller can't tell what kind of click it is handling. I'll rename it to onClickSegment, matching CategorySectionAdapter's move to onClickCategory.

This is a rename only. The parameter type, the order of onChangePosition before the callback, and passing sectionId all stay as they are. Because Kotlin allows named arguments, I still need to check for call sites that pass onClickListener = and update them. Positional or trailing-lambda callers don't change. There is no behaviour to test beyond the project compiling and a tab click still delivering the same section ID, index and item.